The duration choices are being referenced through a nested path under IDateTimeHelper. That path no longer matches where the type is meant to be used from. DisaggregationPatternManager needs to build, and it must keep looking up the same pattern for a given duration.

Today getPatternForDuration imports the whole IDateTimeHelper interface. It reaches the enum as a nested member, IDateTimeHelper.DURATIONCHOICES, and calls durationStringFromMs(duration, false, false, null, true, true). The string that comes back is the key passed to getPattern. The other callers, the hyetograph document listener, GenericFileProvider, TinSpatialAggregator and DssCommandLineProviderBase, are moving to refer to IDateTimeHelper$DURATIONCHOICES directly. This class should match them instead of keeping the nested form. The name with the dollar sign is an unusual form, and I am not going to reason about why it looks that way. I simply follow what the other files use.

I only change the import and the one qualified call. Keeping the old import would probably leave the nested member unresolved. The arguments stay exactly as they are, so the duration string, and therefore the pattern key, should not change. The alternating toggle that follows is not touched. Other unseen files that use the nested form still need a look. A test should check that getPatternForDuration, for a fixed duration and ordinal count, returns the same pattern values as before, with and without alternating.